NumberSelector's measured width comes out wrong when the user has changed the system font size. Its width is converted from pixels using the font-scaled density, so layouts depending on it shrink or grow with text scaling. The width should depend only on screen density.

Right now the onGloballyPositioned callback takes the pixel width and divides it by displayMetrics.scaledDensity, falling back to 1f, then adds 0.5f and stores it as a Float in size. scaledDensity folds in the user's font-scale setting. That is correct for converting text sizes, but wrong for a layout width that is probably compared against dp-based dimensions. With a large system font, the computed size comes out smaller than the real dp width. Dividing by displayMetrics.density gives a true dp value. I keep the same null-safe fallback, the +0.5f offset and the Float type, and I fix the comment and its 1000 px example to talk about density.

The first composition still sees 0 until layout writes the value, and that stays the same. Whatever reads size may have been tuned around the old numbers, so I still need to check those uses. A test should pin down that at font scale 1.0 the value is the same as before, and that at a font scale such as 1.3 the value stays equal to pixel width divided by density plus 0.5.